The test emulator writes a fixed JAD holding only the MIDlet basics and the server address. A test therefore cannot give the MIDlet other properties, such as where the city list lives. The city-selection flow needs that property, so it cannot be tested end to end. Tests should be able to add their own JAD lines.

Right now `Emulator.start` writes a temp JAD with the MIDlet-1, Name, Vendor and Version lines plus `server-address`, then hands it to `Headless.main` through `--propertiesjad`. The MIDlet is about to read a `city-list` property in `startApp` to find the address of its city list, so the new city-select test has to put that line into the JAD. I'll add a static string, `jadExtra`, that is appended after the server-address line. It follows the pattern of the existing static `rms` setting, which tests already set before calling `start`. A parameter on `start` would break every existing caller, and a dedicated city-list field would be too narrow.

It defaults to empty, so existing tests get the same JAD as before. Callers must supply complete lines ending in a newline. One thing to watch is that it is static. A test that sets it leaves it set for any later emulator start in the same VM unless someone resets it, so that needs a look. The test should show that a JAD-supplied city list reaches LevelSelect and that choosing the city connects to its server.